The SVG decoding step in CollectorAction works against a set of in-house SVG DOM and holder types rather than the AndroidSVG library objects it actually decodes to and renders with. We want it to read the decoded result, its root element, viewBox, intrinsic size and the background CSS option straight from AndroidSVG, and to pass AndroidSVG render options to the drawable. Sizing, the "SVG document is empty" handling and bitmap output should behave exactly as now. This keeps SVG images, with or without a background option, rendering correctly once the in-house layer is no longer used.

Right now the decode path reads the buffered source inside `use` so the stream closes even if decoding throws. It casts `result.root` to the type imported as `TaskScope` and reads `svg.document` as an `SvgDocument`, null-checking and logging "SVG document is empty" before each use. The viewBox becomes a `RectF` through `left`, `top`, `right()` and `bottom()`. Without viewBox-based sizing, width and height come from `intrinsicSize()`. The root is then sized to "100%" through `SvgLength.parse`. A background option is parsed by `SvgParser(2)` out of a `SvgStringSource` that is `prepare()`d, stored in a `TaskHolder(13)` via `value`, and put on `result.holder` before `SvgDrawable` is built with that holder.

What I need is for this code to talk to AndroidSVG directly. The decoded root is probably an AndroidSVG `SVG` by now, so the same steps map onto its API. The document comes from `rootElement` as an `SVG.Svg`. The viewBox `Box` gives `minX`, `minY`, `maxX()` and `maxY()`. The intrinsic size comes from `documentWidth` and `documentHeight`. Lengths are parsed with `SVGParser.parseLength`. The background CSS uses a `CSSParser` built for the `RenderOptions` source: a `CSSTextScanner` over the option string has its whitespace skipped, then `parseRuleset` fills `RenderOptions.css`. Some of these members may not be public in the library, so I still have to check they can be reached from this package.

Rather than renaming every use in the function body, I'll keep the local names, apart from `TaskHolder`, and point them at the library types with import aliases. That way the control flow, the repeated null checks and the sizing arithmetic stay exactly as they are, and only member accesses, constructors and the holder type change. Some aliases read oddly, such as `SvgLength` for `SVGParser` and `TaskScope` for `SVG`, and their meaning is unclear at a glance. Cleaning the names up is a separate step, though. Keeping a thin wrapper over AndroidSVG is the other route, but it would only re-create the indirection this work removes.

I have to be careful with the edge cases. A null viewBox must still give a null `RectF`, and an empty root must still log and return null at every point where it does today. `documentWidth` and `documentHeight` probably return a sentinel rather than a real size when the document has no usable dimensions, so I'll check how that feeds into the scale-mode math compared with `intrinsicSize()`. When there is no background option, whatever holder the decoder set has to stay on `result.holder`. When there is one, the new `RenderOptions` replaces it.

Other code has to change with this. `SvgDrawable` must accept `RenderOptions?` where it took `TaskHolder?` before. The decoder has to produce an AndroidSVG root and put `RenderOptions` in `holder`. I also need to look for any remaining uses of the dropped `TaskHolder` and `app.svgdom` imports elsewhere in this file before removing them.

Tests should cover several cases. An SVG with a viewBox, where the request asks for viewBox sizing, should produce bounds from the min/max values. One without that request should use the document width and height. A document with no root should return null. A background option should end up as CSS on a fresh `RenderOptions` attached to the result. The root should end up with width and height of 100%. With `asBitmap` on, the output should be an ARGB_8888 bitmap of the computed pixel size.